In the Sigmob rewarded-video bidding path, the scene map passed to show is named `options2`, which sits confusingly beside the empty `options` map used for non-bidding ads. It should carry a name that says what it holds, so readers can tell the two maps apart. Behaviour must not change.

In the bidding branch of `SigmobRewardVideoAgent`, the code sends a win notification with `winOptions` and then builds a second HashMap. That map holds `scene_id` and `scene_desc` from `rewardSourceCodeParam`, and the code passes it to `windRewardedVideoAd.show` after `setBidEcpm`. The else branch shows the ad with `options`, which the comment calls an empty map. The name `options2` says nothing and reads like a variant of `options`, when it actually carries scene data. I'm renaming it `sceneOptions`, which states what it holds. This matches the wider cleanup replacing vague callback parameter names such as `s` and `var` with names like `placementId` and `url`.

This is a pure rename of a local variable. The keys, the values, the call order and the argument given to `show` all stay the same, so there are no edge cases to handle. I only need to update the declaration, the two `put` calls and the `show` call. A compile check is enough. Any existing test of the bidding path should still see the same scene map reach `show`.